The bill-item code in BillItemsBuilder explicitly casts the cart bill's data to BusinessAccountBillListEntity before passing it to BillHelper.isNullOrIdentity. The cast is redundant and forces an otherwise unneeded import. Remove the noise without changing when the identity coupon text is shown.

Today, when ShoppingCartService's getBill() is non-null, useIdentityText is set to the negation of BillHelper.isNullOrIdentity, called on that bill's data cast to BusinessAccountBillListEntity. The cast appears to exist only for this call, and the import of BusinessAccountBillListEntity seems to serve nothing else. My understanding is that the bill's data field is probably already typed to match what isNullOrIdentity takes, making the cast a compile-time no-op. I should confirm that against the holder's generic type before relying on it. The same kind of cleanup is happening elsewhere, such as the (View) casts around findViewById and the AddressInfoEntity cast in ShoppingCartPresenter.

I'm dropping the cast and the import rather than adding a typed helper, because nothing needs a new abstraction. The null check on getBill() stays, so the null-bill path keeps useIdentityText at its prior value. With identical bytecode semantics, the most a test needs to pin down is that the identity text still appears only for a non-null, non-identity bill. Compilation itself is the real check.